MessageAc carries compiler and lint noise. It has redundant (int) casts on getDimensionPixelOffset results and a raw LinkedHashMap for the system-message request parameters, which produces unchecked warnings. The code should be cleaned up so it compiles without those warnings and still behaves exactly as before.

In addHead, the header view height and the list divider height both come from getDimensionPixelOffset, which already returns an int, so the (int) casts do nothing and only clutter the code. In getSystemMsg, params is declared as a raw LinkedHashMap while the diamond infers its type from the raw target. Every put of "user_id", "page_num" and "page_size" is then an unchecked call. The values put here look like strings: String.valueOf for page_num, probably strings for getMid and page_size. Typing the map as LinkedHashMap<String, String> states that and silences the warnings.

Sibling activities are getting the same treatment: static constants read through Configuration, and qualified outer-class names shortened. I keep this file's edits equally mechanical. I still need to check that UserPre.getInstance().getMid() and page_size really are String, and that whatever later receives params accepts a typed map, or compilation breaks. No behaviour should change, so a build without the warnings is the main check.